Function references currently implement and compare against a `ReflectedCallable` interface. The rest of the codebase is standardizing on `KCallable` as the reflective callable type. Function references should present themselves as `KCallable` and accept any `KCallable` in equality checks. Otherwise they stay out of step with callers and with other callable references that now expect that type.

`FunctionReferenceBase` extends `CallableReference` and implements `Countable`, `ReflectedCallable` and `Function`. In `equals`, a `FunctionReferenceBase` is handled directly. Any other object that is not a `ReflectedCallable` returns false. For the remaining case, and likewise in `toString`, the code reads `this.reflected` as a `ReflectedCallable`. If that is null, it calls `computeReflected()` and stores `this`. The job is to swap the interface name everywhere it appears here: the implements clause, the `instanceof` test, and the local variable types. The logic stays the same. A wrapper or adapter between the two types would add indirection for no gain, so a straight rename is simpler.

Since this class stores `this` into `reflected`, the field in `CallableReference` probably has to be typed `KCallable` too. Otherwise the assignment and reads will not compile. That parent class, and anything else referring to `ReflectedCallable`, still needs a look. A test should check three things. Two references with the same owner, name and signature are equal. A non-`KCallable` object is unequal. `toString` still works when `reflected` starts out null.